The main screen only switches tabs when a tab is tapped, and it has no view model of its own. When another screen asks to open the 15-day weather page, or to go and do the daily task, nothing happens, so those links are dead. The main screen should respond by showing the right tab. On opening, it should also refresh the member's info and report the device id, so the rest of the app has current account data.

Right now MainActivity extends AdBaseActivity with a generic BaseViewModel<*>, so it has no screen-specific logic. Its initDataObserver only collects shareViewModel.tabChangeFlow and calls showTab with the emitted index. The shared MainShareViewModel probably already exposes go2WeatherLinePageFlow and doDailyTaskFlow, which the fragments emit into, but nothing here collects them. That is why requests to jump to the 15-day page or the task page go nowhere. I can fix this with two more collectors in initDataObserver that call showTab with fixed indices. showTab already creates the fragment on first use and toggles the selected state of the tab views.

I'd rather not use magic numbers, so I'll put named constants in a companion object: TAB_WEATHER_LINE = 1 and TAB_TASK = 4. These match the tab order of weather, 15 days, calendar, service, tasks, tools. They only stay correct while that tab list keeps its order, so a comment will note the order. For the startup work, I'll switch the type parameter to MainViewModel and override loadData to call getMemberInfo and upgradeDeviceId. MainViewModel needs a look to confirm it has both methods. I also need to check whether loadData runs on recreation, because it would then fetch again. A test should check that emitting on each flow selects the expected tab view and adds the expected fragment, and that loadData triggers both view-model calls once.